Photos saved by BaseAtom get a .jpg filename, but the data written is PNG, so the file contents don't match their name. The photo should be saved as a real JPEG. The output stream should also be closed even when writing fails, so file handles aren't leaked.

Right now the background thread in BaseAtom decodes the camera bytes into a Bitmap and compresses it with Bitmap.CompressFormat.PNG into a BufferedOutputStream. It then flushes and closes that stream by hand. The file name is made to look like a timestamp ending in .jpg, so anything that trusts the extension, or sniffs the header, sees a mismatch. There is a second problem. If compress or flush throws, the catch block only prints the stack trace and fos is never closed. Switching the format to JPEG fixes the mismatch more simply than renaming files to .png, because the name is the contract callers and the test already rely on. I'll wrap the stream in try-with-resources, which takes care of closing it, and keep the explicit flush inside. bm.recycle() stays after the block, on the success path, as it is now.

The same unclosed-stream pattern shows up in the IoTools, PushHistory, PushNotifier and BaseApplication writers, so those get cleaned up alongside this. The BaseAtomTest has to change too. It should poll until the file ends with the JPEG end marker FF D9 instead of looking for IEND. It should assert that the file starts with FF D8. It should still check that the decoded bitmap keeps its 96×48 size.